The data-binding change handlers compare incoming field ids against a bare literal 0 to mean "the whole observed value changed". This hides what the number means and ties every handler to a magic value. The checks should state that intent by name, consistently across all generated bindings, with no change in behaviour.

Today each onChange handler, such as onChangePredictionsViewModelLoading and onChangePredictionsViewModelQueryText, sets its dirty bit (0x1L or 0x2L) and returns true only when fieldId equals 0. Any other id returns false. The comments keep restating that 0 stands for the whole value, which shows the literal alone is unclear. The project's BR class has a named constant for this id, _all. I will compare against com.obvonor.BR._all instead of writing a comment beside the literal. I am using the fully qualified name because the other binding classes that need the same edit write it that way. It probably also avoids needing new imports. That value is 0 in the generated BR class as far as I expect, but I will check that before relying on it.

Behaviour should not change. The same ids still set the same flags, and every other id still returns false. I am making the same replacement in the sibling bindings, including those that use localFieldId checks and footer handlers, so no fieldId check against a bare 0 is left. A test should confirm that these handlers mark the binding dirty on BR._all and ignore other field ids.